The two binder classes for IAdClickListener have their names backwards. The class called a proxy receives incoming transactions and passes them to a handler. The class called a stub wraps a remote binder and sends calls. The Java interface name also doesn't match the IAdClickListener descriptor. These classes should be named after their actual roles so callers pick the correct side.

Today AdClickListenerProxy extends a2 and takes an AdClickHandler. In o00OOO0 it handles only code 1: it calls onAdClicked on the handler, writes no exception and returns true. Any other code returns false and writes no reply. AdClickListenerStub extends z1, wraps an IBinder, and sends onAdClicked as transaction 1 with no arguments. Both implement AdClickListener. The convention is that a stub receives and a proxy sends, and this is the reverse, which makes wiring the wrong side easy. Renaming the interface alone or adding comments would keep that trap. So I swap the bodies and keep the names: the proxy becomes the z1 sender, the stub becomes the a2 receiver, and both implement IAdClickListener.

Every place that constructs either class with a handler or a binder probably needs updating, and I still have to check those sites. Code 1 stays the wire value on both sides. A test should pin three things: the proxy sends transaction 1 with the descriptor and no payload, the stub invokes the handler for code 1 and writes no exception, and the stub returns false with no reply for any other code.